The barcode game screen crashes when the phone loses its connection or the server does not answer. Any failed request ends the whole activity instead of showing the usual "no connection" message.

Requests also break when a username, team name or request value contains spaces, "&" or other special characters. The server then gets the wrong data.

Separately, the accept button is hidden for the right user whenever their entry is not the last one in the game description.

Failed requests should be handled gracefully, every name should reach the server exactly as typed, and the accept button should show for a matching user wherever they appear in the list.

Every background task in BarcodeActivity (AsyncTim, AsyncPoin, AsyncDesc, AsyncBarcode, AsyncJwb, AsyncBenar, AsyncReq) follows the same pattern. doInBackground opens an HttpURLConnection, reads the whole body as text and returns it as a non-null String. A finally block disconnects. Nothing catches anything, so an IOException from connect() or from reading the stream escapes the background thread and takes the app down. The handlers after onPostExecute (handletim, handlepoin and the rest) also assume they always get a body.

I want a failed request to become a value rather than an exception. Each doInBackground gets a String? return type and catches IOException, returning null. The finally still disconnects on every path. In onPostExecute, a null result returns early through noCon(), which probably shows the same no-connection feedback the other screens use. I catch IOException only, not Exception. A broad catch would also hide programming errors, and network failure is the case I actually mean to cover. The other activities are getting the same treatment, so the whole app behaves consistently. AsyncBenar's onPostExecute still needs a look to make sure it copes with a null result.

The second problem is how the URLs are built. Username, team label and request string are spliced into query strings raw. A team name with a space or an "&" produces a malformed or truncated parameter.

I wrap those values in URLEncoder.encode with UTF-8:
- the username in the GamesTimSelect call;
- the lbltim text in both the BarcodeUpdate and GamesNilaiUpdate calls;
- the combined "req-team" value in handlereq.

For that combined value I encode the whole concatenation as one string, because the server receives it as a single req parameter. The hyphen survives encoding unchanged. I encode the TextView text via toString() so the CharSequence is converted explicitly. Other parameters such as code, kode and poin stay as they are for now; whether they can ever hold special characters still needs a look.

The third fix is in the description handler. It loops over entries and, for each one, sets btnaccept to VISIBLE if nilai2.drop(1) equals the current user and to GONE otherwise. Because the loop keeps going after a match, a later non-matching entry hides the button again, so only the last entry ever decides. Breaking out of the loop on the first match keeps the button visible. If nothing matches, the button still ends up GONE, as before.

Edge cases: an empty response body is still a non-null string and goes to the handler, where JSON parsing may throw. I am not changing that here, and it deserves a separate look. A user without a connection who taps scan repeatedly now just gets repeated noCon feedback. Since the return types changed, any caller that relied on a non-null result has to be checked, though in this file the results only flow into onPostExecute.

Tests should pin down four things:
- with the server unreachable, each task reaches noCon() and the activity survives;
- a username or team name containing a space, "&" and non-ASCII characters arrives at the server decoded back to the exact original;
- the req value sent by handlereq is the previous req joined to the team name by a hyphen;
- for a description whose matching user is in the middle of the list, btnaccept ends VISIBLE, while a list with no match leaves it GONE.